In Frag_Config_03's onActivityCreated, USR_FLAG, USR_INDEX and USR_NAME are each read twice, once as a String and once as an int or String. The extra String copies are never used, and for the int keys they are always null. They confuse readers and add warnings. This dead code should go, with behaviour unchanged.

Right now onActivityCreated declares sUSR_FLAG, sUSR_INDEX and sUSR_NAME and fills them from mBundle.getString. The same keys are then read again with getInt for iCONFIG and iUSR_INDEX, and with getString for sUser_name. The comment above them explains the problem: a Bundle returns a value only in the type it was stored as, so for the int keys the String read gives null. Nothing uses the three locals after that. sUSR_NAME just duplicates sUser_name. I'm deleting the declaration, the three reads and the comment, and keeping the getInt and sUser_name reads exactly as they are.

Deleting is better than switching to the String values, because the later code uses the int forms. One thing changes: if getString hits a key stored as an int, Bundle probably logs a type warning, and that warning goes away. Other fragments make the same kind of discarded getString calls, so they get the same cleanup. A test should check that iCONFIG, iUSR_INDEX and the user name still come out the same for a given bundle.